When an operational-support variable's record is loaded raw for a run, its time series container holds the DSS record as read, not the run's time steps. A user who edits that series in the verification plot changes only this detached copy. When the record is then written, the edit is lost. DSS file names that are relative to the workspace are also not resolved against it.

Loading should give the run's values at its own steps, and an edit in the plot should be what the record writes back to DSS. This matters because reviewers' corrections must survive a save.

Right now `loadRawTSData` on `TSRecordImpl` fills the record's `TimeSeriesContainer` straight from DSS. When there is a window, it reads one extra step (at least a day) on each side. The container's times and values are therefore a separate array from `_times` and `_tsContainer.array`. `writeTSData` builds its output by cloning `_times` and `_tsContainer.array`, so anything `OSVerifyTSDataSet` changes in the container never reaches the write. The file name is also used as stored, so a workspace-relative DSS path probably resolves against the working directory rather than the workspace.

My fix keeps the plain read as a private `readRawTSData`, which `loadTSData` keeps calling. The public `loadRawTSData` then does more after reading:
- If the record has a window but no step container yet (for example after being unloaded), it calls `initialize(_window)` again.
- It fills each step's value from the raw times and values using `valueAt`, bounded by the shorter of the two raw arrays.
- It points the container's times and values at `_times` and `_tsContainer.array`, and sets `numberValues` to match.

Because the arrays are shared, an edit to one is an edit to both. The alternative is to copy plot values back into the step array before writing, but that needs a hook in every save path and is easy to forget. When there is no window, nothing is remapped and the raw read stands as before.

For paths, a small `getFullPath` helper resolves the file name against the data set's workspace path, but only when the workspace's remote is an `RmiWorkspace`. Otherwise, or on a `RemoteException`, it returns the name unchanged. Both the read and the write go through it.

The test writes six hourly values (100 to 150) starting at t0. It sets a window from t0+60 to t0+240 minutes, with t0 as the third argument to `RunTimeWindow`, and expects five step values from 100 through 140. It then edits point 2 to 500 with direct edit on, writes the record, and reads the DSS record back. That pins down two things: that the steps start from the run's values, and that a plot edit is actually persisted.